In this coroutine task class, the coroutine receiver is typed and cast with the unclear name `v9.u_2`, and a buffer-overflow policy is read from the equally unclear `x9.a_2`. A reader cannot tell that these are the standard coroutine scope and the channel overflow setting without tracing them elsewhere. I want these spots to use the ordinary kotlinx.coroutines types, matching similar cleanups in neighbouring coroutine classes. That makes the state-machine branches readable and lets the compiler check them. Runtime behaviour must not change: the same values flow through, the loops run as before, and the command flow keeps the same suspend-on-overflow policy.

Each branch of `ResumeTask` starts the same way. It takes `arg0` on first entry or on resume and casts it to `v9.u_2`. In the owner branch it is a local `scope`. In branch 4 the `Ref.FloatRef` loop casts it in all three label paths. In the job branch its `coroutineContext` is passed straight into `v9.w_2.k(...)`. In the entry branch it builds a `y0.r_2` from the context's job and from `arg1` invoked on the scope. Every use reads `coroutineContext` or hands the scope to a block, so `v9.u_2` is probably just the coroutine scope. Further down, the command flow is built through `z9.j_2` with capacity -2 and an overflow value taken from `x9.a_2.SUSPEND`.

The other coroutine classes being cleaned up at the same time do the same swap. They change `u_2` to `CoroutineScope`, `c9.c_2` to `Continuation<Any?>`, the `d9.a_2` suspension marker to `COROUTINE_SUSPENDED`, and a dispatcher lookup to `Dispatchers.getIO()`. I'll follow that here for consistency. I'll import `CoroutineScope` and `BufferOverflow` and use them directly. A local typealias would also work, but it keeps the opaque name alive, and the neighbours don't do that. I'll leave the `v9.w_2` helpers, `z9.j_2` and the other unclear calls as they are. Renaming them isn't needed to make the types readable, and each would need its own check.

The risk is that the casts are real runtime checks. If `v9.u_2` is a separate interface and not the standard scope, every branch would throw `ClassCastException` on entry or resume. Branch 4's resume paths for labels 1 and 2 would fail as well. I need to confirm the identity before relying on it. The same applies to `x9.a_2` against `BufferOverflow`, and to whether `z9.j_2`'s parameter accepts the standard enum. The control flow must stay exactly as it is. Branch 4 still seeds `ref.element` with 1.0f, so the first pass skips waiting. The resume path still treats a ref of 0 as a wait on the source. The entry branch still publishes the new entry before handling the previous one.

Beyond this class, the related files switch their imports too. Any remaining reference to `v9.u_2` elsewhere should probably be checked, so there isn't a half-migrated mix that compiles but casts across two different types.

A test should pin behaviour, not names. Launching each branch inside a real scope should run without cast failures, both on first entry and after a suspension and resume. In branch 4, the first iteration should run the block immediately. The command flow built from the state flow should still suspend producers when its buffer is full, not drop values.